The storage-permission helper behind the detail screen is hard to read and its names mislead. Its entry point is named as if it plays a file, but what it actually does once permission is granted is start a movie download. The fragment argument is called "anime", which tells a reader nothing. The permissions are typed out as raw strings, and the weak reference is raw-typed and needs casts. I want this helper to read clearly and match what it really does, with the same behaviour: the same prompts, rationale, denial handling and download triggering.

Today the helper's static entry point, playWithPermission, takes a DetailFragment named anime and a FilePlayer. If the storage permissions are already held, it calls anime.downloadMovie(player) straight away. If not, it stores a PendingPlayRequest in the static pendingRequest field. It then shows the rationale through onStorageRationale, or asks for the permissions with request code 0. onRequestPermissionsResult either grants the pending request, reports never-ask-again when no rationale would be shown, or reports a plain denial, and then clears the pending request. Every path that ends well calls downloadMovie, so "play" in the method name misdescribes the operation. Anyone following the download flow from the fragment will not find it under that name.

The fix is a rename of the entry point to downloadWithPermission, with the comment updated to say the download starts at once. The anime parameter becomes fragment in the entry point, in the result handler and in the PendingPlayRequest constructor. I could keep the old name and add a comment explaining that it downloads, but that leaves the mismatch at every call site. The parallel helper for DetailV5Fragment, PlayerPermissionHelper, gets the same rename so that the two screens stay consistent. I am leaving the PendingPlayRequest class name alone for now, because renaming it would widen the change past what is needed.

For the permission array I will use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of literal strings. These constants hold the same values as the literals, so hasSelfPermissions, shouldShowRequestPermissionRationale and requestPermissions all receive the same array as before. Nothing observable changes, and a typo can no longer slip in unnoticed. This needs an android.Manifest import.

The weak reference is created raw, with new WeakReference(anime), so each of proceed, cancel and grant casts the result of get() back to DetailFragment. Switching to the diamond form lets the field's declared type carry through, which removes the unchecked warning and all three casts. The null checks after get() must stay, because the fragment can be collected while the permission dialog is up. The static single pendingRequest, the request code 0 and the clearing of the pending request on every outcome all stay as they are. That clearing is what stops a later grant from replaying an old file.

The callers need updating. DetailFragment probably calls playWithPermission from its download or play path and must switch to the new name. Whatever calls the DetailV5Fragment helper needs the same update. I should search the project for any other reference to the old names so the build does not break. The other files receive small readability edits in the same spirit, such as clearer local names and using the SEARCH_RELATED_MOVIES and SEARCH_SUGGEST_MOVIES constants, but none of those change control flow.

Tests should pin down that behaviour is unchanged. With permissions granted, downloadMovie is called once and no rationale or request happens. Without them, the rationale callback fires when a rationale should be shown, and otherwise requestPermissions is called with the two storage permissions and code 0. A granted result triggers downloadMovie with the original player. A denial without a rationale calls onStorageNeverAskAgain, and a denial with one calls onStoragePermissionDenied. After any result, a second grant does not replay the download.